The consumption-analysis tab of the customer-analysis screen shows nothing useful for a face device group. It should show, for the chosen stores and period, how many visitors who entered went on to pay, the average amount per payment and total sales, each compared with the period just before. Store managers use this tab to judge whether foot traffic turns into sales, so it must show real figures. We also need an automated check that the tab shows the right numbers for the fixture data.

Today the consumption tab's fragment is a bare BaseFragment that only inflates its layout. It issues no request, so the tab is blank. The other tabs of this screen already get the store and date selection from SelectViewFragment. I'll move this fragment onto that base and add a trade-analysis request to CMemberManageManager with its own entity, then feed the comparison view CustomerHbView2. The request runs once for the chosen period and again for the hb period before it, taking the dates from chooseTime. I prefer this to adding a custom picker, because the existing selection logic stays shared. It also refreshes through selectViewRefresh like the other tabs. If the store list is empty, no request goes out.

The test class doc describes the fixture, so I extend it with the consumption totals. Over the last 7 days, 165 visitors entered, 61 paid and 11849 was sold. In the 7 days before, the figures were 171, 56 and 11122. Anyone reading the test can then check the expected figures against the fixture without reading the fixture itself.

The new test opens the screen and waits until all five fragments exist, then clicks the tab labelled repeatcustomer109, which is the fifth fragment. The answers arrive asynchronously, so I wait until tv_compare_hb_4 reads "11849.00" plus the money suffix. After that the test asserts a conversion of 36.97%, which is 61 of 165, and 194.25 per payment. It also asserts 12.89% in tv_compare1. That is probably the relative rise from the earlier 32.75%, and it proves that the second, earlier-period request was actually used.